On a friend's card detail screen, the exchange date row only shows the date. Tapping it does nothing, so a user who recorded the wrong date has no way to correct it from there. Tapping the date should open a date editor, and the chosen date should be saved to the backend for that contact.

Right now the adapter's bind branch for EvdeNoState.ExchangeDate just casts the holder to FriendCardDetailViewHolder.ExchangeDate and writes listItem.item.date, formatted with formatYearMonthDay, into dateText. Nothing else is set up, so the row can't do more than display. The other rows take their behaviour from binders passed into the constructor, such as failedBinder, personDetailTagSectionHeaderBinder and tagItemViewBinder. I'll follow that pattern with an ExchangeDateBinder that gets its own constructor slot and is called through bindItem from that branch. The adapter stays a dispatcher, and the binder can hold the context, the person-detail actions and the logger that it needs to open the editor and log the tap.

The binder still has to produce the same formatted text, and it needs to set a click handler on dateText. Because holders are recycled, it should set that handler on every bind. Both places that build the adapter need the new argument in the same position: the injector and SharedFriendCardDetailComponent. A Robolectric test should open a card, scroll the list until the exchange date row is bound, and tap dateText. It should then check that PersonDetailEditExchangeDateFragment appears and set the DatePicker to 2024, 2, 15, where the month is zero-based. After confirming, it should wait until the backend stores "2024-03-15" for that person.